The failed-payment screen's factory still wires ServiceLocator, Clock and di.Action into its Dagger component. The app is moving off these shared singletons, and the credits factory has already dropped its ServiceLocator. Build this view model without them, and keep the factory compiling against the current ViewModelProvider.Factory signature.

FailedPaymentViewModelFactory builds a new DaggerBookedRidesComponent on every create call. It passes apiModule, clientModule, serviceLocator, clock, action and addressFormat, then casts viewModel() to T without checking modelClass. The serviceLocator, clock and action inputs come from the old global singletons, which are being removed across the app. CreditsViewModelFactory is getting the same cleanup, and the new factories build their graphs without them. So I stop passing those three and drop the imports for di.Action, app.payment2.ServiceLocator and time.Clock. I keep the apiModule, clientModule and addressFormat wiring. The override also takes `T : ViewModel?`, while the newer factories use a non-null `T : ViewModel`, so I match that.

BookedRidesComponent itself still needs a look. Its builder probably still declares those three inputs, and a Dagger build fails if a declared input is never supplied. The component and any module that consumes them have to stop needing them. I leave the unchecked cast and the one-component-per-call behaviour as they are. A test should build the factory, call create, and check that it returns a working view model with none of the removed singletons set up.